On the event details screen, tapping the collect (favourite) button several times before the server replies can leave the button state and the toast out of step with what was actually sent, because each response is read against the current like state rather than the request it answers. Separately, images in event descriptions whose source is an https address fail to load, because the site host gets prepended to them. Image streams are also not reliably closed after decoding. All three should behave correctly.

In collectEvent, the endpoint is chosen from isLike when the request is built, but the success callback checks isLike again to decide whether to show the unlike toast and call setCollectData(false), or to show the like branch. isLike flips only after a successful response, so several taps before a reply send identical requests, which is intended. The problem is that the first reply flips isLike, and a later reply for the same kind of request then takes the opposite branch. I will capture isLike in a final local (unlike) when building the request and branch on that in the callback. This ties each response to the request it answers, without adding a request-in-flight guard that would change the tap behaviour the comment documents. A test should fire two unlike requests with isLike true, answer both with code "0", and check that both take the unlike path and isLike ends false.

In the Html image getter, only sources containing "http:" are used as they are. Anything with "https:" gets the site host prepended and produces a broken URL, so I will accept either scheme. Relative paths still get the prefix. In doInBackground, the InputStream from openStream is never closed. A try-with-resources closes it on both the success path and the exception paths, and the existing catch blocks stay as they are.